In GoodsCardView's cross-border branch, the title is set through a throwaway local variable that adds noise without purpose. I want the title assignment written the same direct way the rest of the method works with views, with no change in what the card displays.

When goods.isOverseaPurchase equals 1, the card shows the ggtv_layout view. It then looks up tv_title into a local named t, only to assign the span from GoodsTagHelper.createGlobalGoodsSpan(context, goods.title) on the next line. The variable t is used nowhere else in the branch, so it is only an extra name with an unclear meaning. Elsewhere in this branch, views such as the global title view are looked up inline with findViewById and used at once. I'm folding the lookup and the assignment into a single statement so the branch reads the same way throughout.

This is a pure refactor. The same view gets the same span, and the country icon and description handling after it stays untouched. Caching the views in fields would also remove the repeated lookups of ggtv_layout, but that is a bigger change than I want here. Nothing else in the file needs to change. A test, if any, only has to confirm that tv_title still shows the global-goods span for overseas goods.